The chat room settings screen launches the tag list and the cover picker with bare numbers, 20013 and 20014, and checks those same literals again in onActivityResult. Every screen that uses startActivityForResult does this, and the picker screens have to set matching result codes. Nothing ties the two sides together except the number. A typo or a clash on either side quietly drops the user's pick. The request and result codes for these flows should be defined once, in a shared place, so launchers and pickers all use the same values.

Right now DdMeChatRoomSetActivity starts DdMeChatRoomTagListActivity with request code 20013 and the cover picker with 20014. In onActivityResult it reads the "item" extra only when both requestCode and resultCode are 20013, and it reads the "cover" extra only when both are 20014. A back press gives a different result code, so neither branch runs. The match is correct only if the picker screens set exactly the same number. That contract is spread across files as magic literals, and the comments are the only thing that records it.

I'm moving these values into named constants on DdResources, which already lives in the common pojo package, and importing it here. The two new names are DD_REQUESTCODE_CHAT_TAG and DD_REQUESTCODE_CHAT_COVER. Other screens get the same treatment: the bind-platform, withdraw, report-image, create-order address, return-logistics and gift-time flows. A constant local to each activity would fix the readability, but it would not help the pickers that must set the matching result code. A shared holder lets both sides refer to one name. I'm keeping the flow-specific names as they are rather than trying to unify them.

The constants must keep the current numeric values exactly: 20013 and 20014 here, and the mixed request/result pairs elsewhere, such as 20011 with 20012. The picker screens I don't touch probably still set literal result codes, so a changed value would silently break them. The picker activities and any remaining literal uses of these numbers still need a look. The comments that mention the numbers can stay. A test should check that picking a tag or a cover still updates chatTagView or the cover, and that backing out leaves the existing selection as it was.